The item-click handlers in XKCKResAdapter and XkCRootAdapter use a bare `i` for the clicked position and `wanshiru` for the item. Readers have to decode these names. Rename them so the handlers read clearly, keeping the click behaviour exactly as it is.

Right now onItemClick in XKCKResAdapter takes the clicked index as `i` and fetches the row into a local called `wanshiru`. It then puts that item's wanshiruyiu into a Bundle under "solrolio" and starts XKCVobeActivity with it. The behaviour is fine. The problem is that `i` says nothing and `wanshiru` is an unclear fragment of the model name, so the handler is harder to follow than it should be. I'll rename the parameter to `position` and the local to `video`, which is probably what a WanshiruyivModel row represents here. I'll also update the doc comment, which still mentions `i`.

Kotlin overrides can rename parameters; the compiler only warns about a mismatch with the supertype's parameter name. XkCRootAdapter has the same handler, and its comment says it behaves the same as XKCKResAdapter, so it gets the same rename. The extra key, target activity and intent setup stay untouched. There is no logic change, so a build plus a quick tap check that the "solrolio" extra still arrives is enough.